The ripple animation in BeatingView hands its redraw step to the shared AnimationUpdater helper, selected by an opaque integer kind. Readers cannot tell what each frame does without chasing that helper. The ripple's per-frame update should be self-evident at the call site and behave the same.

In the ripple setup, each ValueAnimator runs from 0 to extra / 2f * rippleScales[index] with the given interpolator. Its duration is 260L for the first ripple and 500L otherwise. For updates it registers AnimationUpdater(this, 0), and the 0 picks a branch inside a multi-purpose updater class. What that kind does is not obvious from here. From how the ripple draws, it probably just calls invalidate() on the view, and I should confirm that in AnimationUpdater before relying on it. If kind 0 does only that, an inline lambda calling invalidate() keeps the behaviour and makes the intent local.

I prefer this over keeping the helper and adding a named constant for kind 0. A lambda removes the import and the indirection entirely, and a short comment links it back to the old updater kind. I leave AnimationUpdater itself alone, because other places probably still use it for other kinds. A test or a visual check should confirm that ripples still redraw on every frame, with both durations and the end listener unchanged.